Once the live anchor's viewer avatar list is full (it keeps the fifty newest viewers), new viewers arriving make the list go wrong. This is worst when two of them join in the same frame: the RecyclerView's idea of its contents drifts away from the adapter's list, so the list can show the wrong avatars or fail outright. The list should always hold exactly the fifty newest viewers, newest first, with the first row on screen being the newest viewer. That should hold however quickly viewers arrive. Please fix this and cover it with a test.

In TCUserAvatarListAdapter, adding a viewer puts the new entry at the head of mUserAvatarList. If the list then holds more than TOP_STORGE_MEMBER entries, it drops the last one and calls notifyItemRemoved(TOP_STORGE_MEMBER). After that it calls notifyItemInserted(0). The data handling is right. The notifications are not. The RecyclerView reads them in order, against the state it knew before, and that earlier list held exactly TOP_STORGE_MEMBER items at positions 0 to TOP_STORGE_MEMBER - 1. So position TOP_STORGE_MEMBER was never there. The item that actually went away is the old last one, at TOP_STORGE_MEMBER - 1.

When one viewer arrives per frame, the bad removal is probably hidden. A layout pass runs between additions, and the wrong index may be clamped or ignored. When two arrivals are batched before a layout, RecyclerView's adapter helper has to line up both remove/insert pairs. The position of the second pair depends on the first being correct. The recorded operations then no longer match getItemCount(), which probably leads to an inconsistency error or a stale view. That fits what shows up when the 51st and 52nd viewer join together.

The fix is to report the removal at TOP_STORGE_MEMBER - 1. I keep the removal notice before the insertion, so the index stays in the old coordinates. I could instead send the insertion first and then remove at TOP_STORGE_MEMBER, or fall back to notifyDataSetChanged(). The first means reordering calls for no gain. The second throws away the animations and hides the real mistake. Changing one index is the smallest correct fix. The rest of the method, including the addFirst/removeLast handling and the return value, stays as it is.

For the test, I drive the real flow in LiveJobsTest. I start a live from StartLiveSettingActivity with a title, tap publish, and reach TCCameraAnchorActivity. Then I call onAudienceEnter fifty-two times. After each call I idle the main looper briefly so the list lays out, except after the 51st. That way the 51st and 52nd land in the same frame, which is the batched case that breaks. Afterwards I scroll anchor_rv_avatar to position 0 and idle again.

The assertions pin down the exact outcome. The adapter holds 50 items. The head of getmUserAvatarList() is v52, so the newest comes first. The tail is v3, which shows that v1 and v2 were evicted and nothing else. The first laid-out child reports adapter position 0, which shows the RecyclerView agrees with the adapter after the batched updates. Together these catch both a wrong notification index and any drift in which viewers are kept. The tap-and-wait helpers already in the test class, along with liveSetting() and next(), should be enough for the setup.